The cleanable-files adapter can only be built with the concrete `CleanUpHandler` class. Any caller that only has a `CleanUpListener` cannot construct it. The adapter should accept the listener interface so the clean-up screen can hand it any implementation. It should also stop depending on the handler class.

Today the `CleanableFilesAdapter` constructor takes a `CleanUpHandler` from the `cleaner` package. The file already imports `CleanUpListener` from `app.cleaner.callbacks`. The adapter probably only calls listener-style callbacks on what it receives, so requiring the concrete handler ties it to one implementation for no reason. I am changing the parameter type to `CleanUpListener` and dropping the `CleanUpHandler` import. I am keeping the parameter name `cleanUpHandler` so the constructor body stays as it is.

I still need to check that nothing in the adapter calls a method that exists only on `CleanUpHandler`, and that the field storing the argument has a compatible type. I also need to confirm that every caller, such as the clean-up activity building its residual adapter, passes something that implements `CleanUpListener`. A test should build the adapter with a plain listener and check that a clean-up action reaches it.